When a Google Play purchase on the payment method screen fails or is cancelled, the user only gets a short toast and has no idea why. The screen should instead show a pay-failure prompt that explains what went wrong, carries the billing response code and message, and handles a user cancel differently from a real failure.

In the purchases-updated listener of PaymentMethodActivity, a non-OK result ends in a toast such as pay_failed. The other failure branch I am touching, which runs with isClick available, also ends in a toast with msg. Nothing keeps the response code or the debug text in front of the user, so neither they nor support can tell a cancel from a Play error. I will reuse the existing PayFailWhyDialog and open it after the toasts, not in place of them. In the listener it opens for any responseCode other than OK. I pass true for the cancel flag when the code is USER_CANCELED, plus String.valueOf(responseCode) and debugMessage. The 0 argument's meaning is unclear, so I pass it unchanged. Constructing the dialog probably shows it, but that still needs a look.

In the second branch I open the dialog only when isClick is true. The client connects as soon as the screen opens to clear leftover purchases, and a silent background failure should not pop a dialog. A Robolectric test should start a purchase from the VIP plans, return a non-OK result, and check that the pay-failure dialog is the latest one shown.